The TV update screen starts its collectors through standalone collector classes, and its create override still uses a generic signature. Both are out of step with the rest of the update code, which now goes through the suspend collector functions and raw create overrides. The launch block should still start the same three collectors, for update state, download progress and latest version, so the update dialog keeps reacting to each flow.

Right now invokeSuspend takes the scope and the fragment and calls ka.g_2.C three times, with null, 0 and the mask 3, passing new UpdateStateCollector, DownloadProgressCollector and LatestVersionCollector instances. Then it returns Unit.INSTANCE. The suspend functions updateStateCollector, updateFlagCollector and updateProgressCollector already each take the fragment, build the matching suspend lambda and call collectLatest on one view-model flow. So I want each launch to pass a two-argument lambda that ignores the scope and forwards the continuation to one of those functions. The update-check launch in UpdateCallbackHandler calls updateCheckJob the same way. That keeps one place per flow, so I don't need a separate class per launch. I am also making create return a raw Continuation and take a raw Continuation, matching DownloadProgressSuspend, ReleaseNotesSuspend and CollectUpdateStateSuspend.

The trap is the naming. updateFlagCollector collects viewModel.progress, and updateProgressCollector collects latestVersion for the release notes. I have to map by flow and not by name, and keep the order state, progress, latest version. I also need to confirm that ka.g_2.C's block parameter takes a Java lambda, which is probably a Function2. A test should check that all three jobs start, that state, progress and latestVersion emissions each reach their handler, and that the launch body returns Unit without suspending.